The keyboard height tracker used by the home search screen has misleading field names. The collection cleared on destroy is called "listeners", but it holds collected keyboard height samples. The layout listener's field name is also longer than it needs to be. Names should match what the fields hold, so that the teardown code reads correctly and nobody mistakes it for listener bookkeeping.

In ItemHomeSearchMainActivity, initListener creates a KeyboardHeightTracker on the main ConstraintLayout and registers its globalLayoutListener on the root view's ViewTreeObserver. onDestroy then clears the handler's messages, calls listeners.clear(), and removes that same globalLayoutListener. The comment there says it drops "registered listeners". That is wrong: the collection contains height samples the tracker gathers, so the name and the comment both mislead anyone reading the teardown. I'm renaming the tracker's fields to heights and listener and updating both call sites here. Behaviour should not change. The handler cleanup, clearing the collection, and the add/remove pairing all stay in place. The one point that matters is that initListener and onDestroy still refer to the same listener field. Removing a different instance would leave the registered one attached, and the comment in initListener already warns about that.

The tracker class itself gets the field renames. Other classes that read these fields probably need the same update, and a project-wide search should find them. Related naming cleanups in other screens, such as NewCreationFragment's presenter, emptyType and getAdapter, are separate and don't affect this. A test should confirm that after onDestroy the layout listener is no longer attached and the heights collection is empty.